After I set an auto-resume time on the info page and then press "Resume Now" or pick a different time, the note keeps showing the old resume time. Each countdown should stop once its time no longer applies, and the time should read the same way as elsewhere on the page.

Right now `onTick` in `ResumeCountdownTimer` always writes "It will automatically resume …" using `autoResumeSeconds` and `util.Utils.formatTime`. Nothing ever stops an old timer. If the stored `appServiceAutoResume` is cleared to "0" or replaced by a newer resume-button press, the old timer keeps overwriting `resumeNote` with a time that is no longer true.

I could keep a reference to the running timer in `PageInfoFragment` and cancel it from every place that changes the value. But then each of those places would have to remember to do it. Instead, the timer can check on each tick whether `autoResumeSeconds` still equals the stored string, and `cancel()` and return if it does not. That covers reset to "0" and replacement by a newer timer alike.

This depends on the constructor actually filling `autoResumeSeconds` with the same epoch seconds that get stored, which still needs a look. For the text, I'll switch to `DateUtils.getRelativeTimeSpanString`, lowercased, so it matches the fragment and the click handler.

Tests should check two things. A tick with a mismatched or "0" preference cancels the timer and leaves the note untouched. A tick with a matching value updates the note.